The widget refresh code for activity widgets is hard to read. The four refresh routines, for progress, count, timer and check widgets, each cast the incoming view and keep it in a local named `v1`. That name says nothing about which widget type the routine is dealing with. The shared widget view base class has the same problem: it names its status-icon layout parameters `frameLayout`. I want these locals to have descriptive names so the code is easier to follow and review. Widget behaviour and appearance must not change at all.

Each of the four private refresh routines in `ActivityWidget` (`refreshProgressData`, `refreshCountData`, `refreshTimerData`, `refreshCheckData`) works the same way. It takes a plain `View`, casts it to the matching concrete widget view, stores the result in a local called `v1`, and then calls a long run of setters. Those setters set the current activity, streak (except in the progress routine), prime flag, dark mode, enabled and archived state, colour and title, followed by the type-specific value. Every routine calls an optional `showLoading()` near the end and finishes with `refresh()`. Once the cast is done, the name `v1` no longer says anything, and because all four routines use it, moving between them makes it easy to lose track of which view type is in hand.

The fix is to give each local a name that matches its type: `progressView`, `countView`, `timerView` and `checkView`. I'm doing the same in the Java base class `AppWidgetView`. There, `toggleGoalReachedView`, `toggleLimitReachedView` and `toggleArchivedView` build a `FrameLayout.LayoutParams` called `frameLayout`, which makes it read like a view instead of the layout parameters for `statusIconView`. Calling it `statusParams` states what it is. I'll also fix the spacing on the `=new` assignment in the same places. The other toggle methods in that class that use the same pattern, such as `toggleDayOffView`, should get the same rename so the class stays consistent.

The code points to bigger cleanups too. The four Kotlin routines repeat almost the same setup, so that could move into a shared helper. They could also use a scoping function such as `apply`, or read `activity` once instead of calling `getCurrentActivity()` again and again. I'm choosing not to do any of that here. A rename that leaves the order of calls alone is easy to review line by line, and a restructure would mix a readability change with possible changes in behaviour. Any deeper refactor can be a separate change.

The main requirement is that every call happens in the same order with the same arguments. In the timer routine, `setActive(false)` comes before `setCurrentTimeInSeconds`, and the optional `setActive(state.isRunning())` and `setStartedAt(state.startedAt)` come only after `showLoading()` and before `refresh()`. That order has to stay as it is. The same applies to the count, timer and check routines, where enabled is computed as `activityEnabled` and-ed with `scheduledDate == 0L`. In the check routine, `isChecked` is computed before the cast, from `activity.amountThisPeriod` and `activity.count`. The existing comments above these expressions stay where they are. The non-null assertions and `?.` chains stay exactly as they are too. I'm not judging them in this change, only leaving their behaviour alone. For the Java methods, the margins and the `Gravity.CENTER` size arguments stay the same, and so do the drawables passed to `statusIconView`.

All the renamed variables are method-local, so nothing outside their methods can refer to them. No callers, layouts or resources need to change. I still need to rename every use within each method. Leaving a single `v1` or `frameLayout` behind would be a compile error in one routine, or, worse, would keep the old name next to the new one and look confusing.

No new test is needed to pin down new behaviour, because there isn't any. What matters is that everything compiles and the widgets look the same as before. If there are tests for these widgets, they should still pass unchanged. A quick manual check of one widget of each type is worthwhile: progress, count, a timer both running and stopped, and check, in both light and dark mode, plus the goal-reached, limit-reached and archived status icons. That check should confirm that the status icon size, margins and loading state are unchanged.